The Apotheosis enchanting-table stat refresh calls the menu's slot-change method by the unclear name m_6199_. In the current setup that name probably no longer resolves, so the refresh fails. It should call the same method under its readable name, slotsChanged, so table stats recompute again.

Today uselessStretcher$refreshStats casts the mixin through Object to EnchantmentMenu and calls m_6199_, passing the enchant slots from EnchantmentMenuAccessor. The mixin is declared with remap = false, so that reference is never translated and must match the method name present at runtime. The neighbouring mixins now target readable names, such as the "layEggCounter" accessor on Turtle and a lootTable accessor typed ResourceKey<LootTable>. That suggests the environment resolves members by readable names, which would leave m_6199_ dangling. I also need to change the Javadoc, which names the method.

I will keep the plain cast-and-call rather than adding an invoker. slotsChanged is probably public on the menu, so a direct call should be enough. It is also a virtual call, so Apotheosis's own override, if it has one, still runs. The slot argument is unchanged. A test should open the Apotheosis table, trigger a refresh, and check that the enchantment options recompute without a missing-method error.